When the app starts, the browser's background parts are not all started. The home-grid history helper never runs until something else triggers it. The controller also has no application context. The app should set up the home grid's store at startup so the grid, downloads and related stores are ready before any screen opens.

Today BrowserApp.onCreate only saves the application context and builds the Dagger component. BrowserController is never told the context, and its initHistory, which creates and starts a HomeStartupHelper with appContext, is not called from here. So the helper either never starts or starts later without a context. I want the application to do both steps right after the component exists: first hand the context to BrowserController through setAppContext, then call initHistory. The order matters because initHistory passes appContext to the helper. initHistory now also marks the controller initialized.

Each call to initHistory builds and starts a fresh helper and drops the old one. Application.onCreate runs once per process, so calling it here once is fine. Other callers of initHistory probably need a look so the helper is not started twice. Stores now register their tables with DatabaseSchema before the database opens, so this startup order likely affects which tables get created. A test should check that after onCreate the controller has a context and a started history helper.